The spam calls screen has view-lifecycle problems. The options popup outlives the fragment's view, so after the view is recreated it stays tied to the old one. Paging data is submitted against the fragment's lifecycle, not the view's. Both should follow the view lifecycle to avoid stale UI and leaks.

Right now `onDestroyView` nulls `binding` so later callbacks through `binding?.` do nothing, but `optionsPopup` is left alone. `onShowOptionsMenu` builds the popup only when `optionsPopup` is null. So once it exists it is reused across view recreations. It keeps its inflated `popup_recents` view and adapter from the old view. Its filter observer was registered against whatever owner was in effect then. If it happens to be showing, it may also still be attached. The fix is to dismiss and null the popup in `onDestroyView`. The next `onShowOptionsMenu` then rebuilds it for the new view. I also reword the comment so "registered once" reads as once per view. I prefer this to caching the popup at fragment scope, because then it could still hold things tied to the old view.

In the same way, `submitData(lifecycle, fod)` uses the fragment lifecycle. Paging would keep delivering to an adapter belonging to a destroyed RecyclerView. Switching to `viewLifecycleOwner.lifecycle` scopes it to the view. A test should rotate or recreate the view, open the menu, and check that a fresh popup appears. It should also check that the old one is dismissed.